When I cancel the "Markov order" dialog, the program crashes instead of quitting quietly, the way cancelling the length prompt already does. Likewise, an input file with no words runs straight on into generation. Cancelling should just end the run, and an empty file should produce a clear error message.

Right now the result of `JOptionPane.showInputDialog` for the order goes into a primitive `int` through an `(Integer)` cast. When the user cancels, the dialog returns null, and unboxing that null throws a NullPointerException. The clean fix is to keep the value as an `Integer`, check for null, and return early, which matches how the cancelled length prompt is already treated. The later uses of `order` probably keep working through auto-unboxing. Separately, if the scanned file yields no words, `wordList` is empty and building `mappy` and generating text from it makes no sense. So after reading I close the `Scanner`, which is currently never closed, and show an "Invalid input." error dialog titled "Oops!" before returning.

The existing test for a cancelled length should be extended into one that also covers a cancelled order. It picks a file, answers the order dialog with null, and expects the run to finish without error, then runs the length case as before. An empty-file case would be worth adding too, to pin down the error dialog.